The generated adapter for the `lessons` table does not build against the DBFlow library the app depends on. It already takes `FlowManager` and `ModelAdapter` from `com.raizlabs.android.dbflow`, but its other imports point at short packages like `config`, `converter`, `database`, `property`, `query` and `sql`, and it calls methods the library lacks. Lesson rows therefore cannot be saved, loaded or looked up. The adapter should compile against the real DBFlow API and keep its current behaviour: column order, the nullable date handling, enum-by-name storage, and the three-part primary key.

The adapter is half wired to DBFlow. `FlowManager` and `ModelAdapter` come from `com.raizlabs.android.dbflow`, but everything else is imported from bare packages: `config.ConverterRegistry`, `converter.DateConverter`, `database.DatabaseCursor`, `property.ConvertedProperty`, `property.EnumProperty`, `query.ConditionGroup`, `query.QueryFactory`, `sql.QueryUtils`. The calls match those names: `FlowManager.f`, `getConverter`, `toDbValue`/`fromDbValue`, `bindInt`, `bindNullableLong`, `getIntByName`. None of these resolve against the library, so the file does not compile. The sibling adapters for notes, agenda and request entries have the same problem and need the same treatment.

The fix is to name the real DBFlow types and methods. I do not want to add local shims called `ConditionGroup` or `QueryFactory`, because that would hide the mismatch and leave two vocabularies in the models package. The mapping is mostly direct. `DatabaseCursor` becomes `FlowCursor`. `ConvertedProperty` becomes `TypeConvertedProperty`, and its nested `TypeConverterGetter` moves with it. `EnumProperty` becomes `WrapperProperty`. `ConditionGroup.clause()` becomes `OperatorGroup.clause()`, and `QueryFactory.select()` becomes `SQLite.select()`. `QueryUtils.quoteIfNeeded` becomes `QueryBuilder.quoteIfNeeded`. The adapter lookup inside the getters becomes `FlowManager.getInstanceAdapter`.

The constructor needs care. `ModelAdapter`'s super call expects the database definition, while the converter registry is the `DatabaseHolder`. So the first parameter becomes a `DatabaseHolder` and the second a `DatabaseDefinition`, matching what `Agenda_Table` already does. I keep the existing parameter names to limit churn, even though `holder` now names the definition. The lookup becomes `getTypeConverterForClass(Date.class)`. The cast to `DateConverter` stays, so a different registered converter still fails at construction with a ClassCastException, as the comment says.

On binding, the statement has no int binder, so the int fields (`mEvtId`, `mClassId`, `mSubjectId`, `mEvtHPos`) go through `bindLong`. Widening int to long loses nothing. The nullable dates use `bindNumberOrNull`, with the converter call renamed to `getDBValue`. The explicit null branch binding SQL NULL stays. Enum codes are still stored by `name()`. Update binding still needs all twenty positions, and delete binding still uses the id, classId and user key.

Loading has two subtle spots. For the dates, the fallback branch still passes null into `getModelValue`, so the converter's null handling decides the loaded value; I keep that rather than assign null myself. The by-name getters become `getIntOrDefault`, `getStringOrDefault` and `getDoubleOrDefault`. Their handling of a missing or NULL column probably matches the old `ByName` helpers, returning a zero or null default, but I still need to confirm that, because partial projections rely on it.

A test should save a `Lesson` with every field set, read it back, and check each field, including the two dates and the enum code. A second case should store null dates and null code and check what loads back. I also want to check that `exists` finds the row by the (id, classId, user) key and misses when any one part differs. Finally, `getProperty` should return the same property for `code` and `` `code` ``. The first check of all is that this adapter and its siblings compile against the library.